StandardListActivity keeps a field that records the list position of the standard being deleted. Nothing reads that position anymore, because the delete reply is matched to its row by seedlingId. The leftover field misleads readers about how a delete finds its row, so it should go.

In the delete path, StandardListActivity stores the tapped position in mposition. It stores seedlingId from mList.get(position), then starts a DeleteThread. The comment already there says only one pending delete is kept. When the reply is "1", the handler removes the mList entry whose id is seedlingId, so a reload in between cannot make it remove the wrong row. A stored index goes stale after a reload, which is exactly why the id is used. That makes mposition a write-only leftover, and it invites someone to use it again. I'll confirm that no other method, such as the handler, reads mposition. Then I'll delete both the field and the assignment.

The same cleanup is happening in several fragments: result-model fields that were either never used or only set and then read right away. Where a value is still needed, it becomes a local, like tradmodel and hadResultModel. Here nothing is needed at all. A test should pin down that after a reload between tap and reply, the row with seedlingId is the one removed.